Our Robolectric UI tests each carry their own private copies of the same helpers. Goods tests, order tests and review tests all re-implement laying out a RecyclerView, finding a row by position or by text, pull-to-refresh, answering confirmation dialogs, and locating a ViewPager page's list. These copies drift apart and make each test file longer than its actual checks. I want one shared set of these helpers in the common test base, with every test class using it and its private copies deleted. No test should change what it checks.

GoodsTest has its own private helpers. `layout` casts a view to RecyclerView, measures it at an exact 720 by 20000 and lays it out at that size. `row(rv, i)` lays the list out and returns the item view of the holder at adapter position i. `rowWith(rv, text)` walks the adapter's item count and returns the first row whose screen text contains the string. If none matches, it throws an AssertionError that names the text and dumps the list. `pull` climbs parents until it reaches a SmartRefreshLayout and calls `autoRefresh`. `confirm` waits until the latest ShadowDialog has an `R.id.message` with exactly the expected text, then clicks `sure_tv`. `tab` looks up the fragment tagged "android:switcher:" plus the viewPager id and index, and returns its `recyclerShopChild`. There are also `frag` and `deliver`, which look like leftovers that the remaining goods tests probably no longer need. That still needs checking before I drop them. OrderTest and ReviewReportTest clearly carry the same kind of `layout` helper, and OrderTest has its own `search`.

The cause is simple: each helper lives as a private copy in the test file that uses it. The base class AppTest is where shared plumbing such as `start`, `next`, `waitFor`, `screen` and `click` already lives. So I move the list, row, refresh, dialog and pager helpers there, as protected static methods, instead of keeping per-file copies. While I am in AppTest I also add a few small activity-result helpers that other suites need, since they belong to the same family.

On naming, I fold `rowWith` into an overload of `row` that takes a String, next to the `row` that takes an int. Callers then read `row(rv, "S1")` and `row(rv, 0)` the same way. I rename `layout` to `laid` for the shared version. The word reads as "the list, laid out" inside expressions like `screen(laid(rv))`. A base-class method named `layout` would also sit awkwardly beside `View.layout` in a class full of view code. `tab` in GoodsTest shrinks to a one-line call into a general pager helper that takes the activity, page index, pager id and list id. OrderTest's `list(R.id.viewPage, i)` can probably use the same shape later.

On edge cases, the 720 by 20000 exact measure is what makes every adapter item bind, because `findViewHolderForAdapterPosition` returns null for rows that were never laid out. The shared version has to keep that size, or long order lists will start failing with a null itemView. The text lookup returns the first match by substring, so a label such as "S1" would also match a hypothetical "S10". Current fixtures only go up to S7, so that is fine. The dialog helper must keep comparing the full message text exactly, not by containment, so the prompts still pin the exact confirmation wording.

Beyond moving methods, I have to update the imports. GoodsTest no longer needs FragmentManager, TextView or ShadowActivity. AppTest gains RecyclerView, Fragment, FragmentActivity, SmartRefreshLayout, ShadowDialog and the other imports the moved helpers use. Every call site of `layout` and `rowWith` in GoodsTest, OrderTest and ReviewReportTest switches to the shared names. OrderTest's search call changes to pass the EditText directly, so one shared search helper can serve several screens. GoodsTest keeps its own `search` because it also sets focus and taps `imageSearch`.

As for verification, this refactors the tests themselves, so the check is that the existing goods, order and review tests still exercise the same flows and pass unchanged. A missing row should still fail with a message that names the text and shows the list contents, so failures stay readable.